Saving the Preferences screen crashes when the mash stir time field is empty or holds something that is not a whole number, such as "1.5". Saving should go through anyway and keep the stir time that was saved before. The update timestamp should also be stored as whole seconds, without the needless rounding round trip.

Right now the save handler calls Integer.parseInt on the mash field's text with no check. A blank or decimal entry therefore throws and the other preferences never get written. I'll guard that one putInt with the same test the add screens are getting for their time and Lovibond fields: the text must match one to nine digits. Capping it at nine digits keeps any value that passes within int range, so parseInt cannot overflow. If the text fails the test, I skip writing "StirMash" so the earlier value stays, and still save units, sync, IBU formula, sound and the rest. I don't show an error here because this screen has no validate step like the add screens do.

The timestamp is stored with putInt. Math.round on a long widens it to a float and gives back an int, which loses precision at a value this large. A plain (int) cast of the whole seconds says what is meant. A test should show that a blank or "1.5" stir time neither crashes nor overwrites the saved value.